BillingManager exposes the same singleton and the same objects under several names: instance next to INSTANCE, subscriptions and cachedPurchasesLiveData next to purchasesLiveData, and pendingPurchasesListener next to purchasesListener. Readers can't tell whether these differ, and callers use them inconsistently. The class should offer one name for each, and every caller should use it.

Right now the static block sets INSTANCE and then copies it into instance. The constructor sets cachedPurchasesLiveData and subscriptions to the same purchasesData object that backs purchasesLiveData, and sets pendingPurchasesListener to purchasesListener. The comments say these aliases exist only because AppActivity and BaseApplication used other names. So nothing differs in behaviour, but anyone reading the code has to confirm that the fields are identical before trusting them. I'll keep the canonical names, INSTANCE, purchasesLiveData and purchasesListener, and delete the aliases rather than mark them deprecated. They are public finals with no independent state, so keeping them would only prolong the confusion.

Every caller has to move over. BaseApplication reads the purchases LiveData and the listener, and AppActivity reads the instance and observes subscriptions. Other files may reference the old names too, so I need a project-wide search before deleting anything, or the build breaks. Because each alias points at the same object, behaviour should stay the same. A test should check that observers on purchasesLiveData still fire after refresh and that the billing client still gets purchasesListener.